Many item view binders import the library's `IDefaultView` under an alias, mostly a one-letter `c` and sometimes `ItemViewBinder`. A reader can't see what these classes implement without checking the imports. Every binder should refer to the interface by its real name, so the code is readable and greppable.

Today each binder, such as `ItemFeatureView`, `FirstCommentItem`, `ItemCameraView` or `ItemMeetupView`, writes `import com.adgvcxz.recyclerviewmodel.IDefaultView as c` (or `as ItemViewBinder`) and then declares itself as `c<SomeViewModel>`. This compiles, but the alias hides the type. `c` says nothing. `ItemViewBinder` suggests a different library's class. A search for `IDefaultView` finds only the import line of each implementor, never its class declaration. The names also differ from file to file, so one name for the interface reads better than another, better alias.

The fix in each binder is to drop the alias from the import and write `IDefaultView<...>` in the supertype list. Nothing else in these files should need to change: the type is the same, and the overrides of `initView`, `bind` and `layoutId` stay as they are. I still need to find every remaining `as c` and `as ItemViewBinder` import across the modules, including the picker module, so the convention is uniform. Since behaviour doesn't change, a clean compile is the main check, and the existing list screens should render as before.